The personal info screen is out of step with the shared user manager and the result subscriber base. It still reads the avatar, nickname and signature from the old user object and overrides the old success callback. Other screens that show the user's profile have already moved on, so this one probably no longer builds, or shows stale data. The header, nickname, signature and the signature editor's starting text should come from the current profile record. After saving a profile change or uploading an avatar, the progress dialog should close and the screen should refresh.

Right now `reset()` reads `UserManager.getInstance().getUser()` to get the profile. If `headImgUrl` is not empty, Glide loads it with `setting_header_default` as the placeholder. Otherwise the view falls back to that default image. The nickname comes from `nickname`, the phone from `getPhone()`, and the description from `signature`. The signature editor is also prefilled from `getUser().signature`. Two `ResultSubscriber`s override `onSuccess`: one for the profile save chain and one for `HsxApi.uploadAvatarFromUri`. Each dismisses `progressDialog` and calls `reset()`.

The nickname screen now reads `getUserInfo().nickName`, and the friend info screen and friends loader override `onSuccess2`. This screen has to follow. If the old `onSuccess` is gone from the subscriber base, the `@Override` fails to compile. If it is still there but no longer called, the dialog would never dismiss after a successful save. The fix is a direct move to `getUserInfo()`, using `avatar`, `nickName` and `signature`, plus renaming both overrides to `onSuccess2`.

I keep the empty-URL check and the placeholder and fallback images as they are. The phone still comes from `getPhone()`. The failure paths in these subscribers stay as they are. I still need to check whether `getUserInfo()` can return null, for example right after logout or before the profile loads. If it can, `reset()` would throw where the old object might not have. I also need to watch the case of `nickName`.

A test should check that `reset()` shows the avatar (or the default image when it is empty), the nickname and the signature from the user info record. It should also check that both the save and the avatar upload dismiss the dialog and refresh the views on success.